The uphill picker (SelectUpHillActivity) breaks when one of the listed chats has no name. This happens, for example, after a group is dissolved: its conversation stays in the list, but the entity's name is unset. In that case the picker crashes while sorting untimed entries, and typing a search keyword crashes too. The picker should keep working. A nameless chat should still be listed, it should sort among the other untimed entries as if its name were empty, and it should simply not match any search keyword.

Two places in SelectUpHillActivity call methods on entity.getName() without checking it. The first is search(), which filters allSelectUphillEntitys with getName().contains(keyword). The second is the sort comparator: when neither entry has a createtime, it falls back to left.getName().compareTo(right.getName()). Entries with a createtime never reach the name branch. But two untimed entries do, and if either one has a null name, that throws a NullPointerException. A dissolved group's conversation is probably what yields an entity with no name.

I could drop nameless entries or filter them out before sorting. But the requirement is that the chat stays listed, so I keep the entities and treat a null name as the empty string. Blankj's StringUtils.null2Length0 does exactly that, and the class already uses Blankj's CollectionUtils. Treating null as empty gives the behaviour I want in both places. In search, "".contains(keyword) is false for any non-empty keyword, so a nameless chat matches nothing there. I'll word the doc comment as "matches nothing", since an empty keyword would technically match, though probably that path isn't taken for empty input; it still needs a look. In the comparator, an unset name compares as "" and lands first among the untimed entries. The timed ordering stays as it is. I'll update both comments to describe how unset names are handled.

The test should create a second group, send a message so a conversation exists, and then dissolve the group. After that it opens the picker and checks that no crash dialog appears. It then types "Bob" into the query field and still finds and taps "Bob、Ann". That covers both the sort path and the search path with a nameless entry present.